Several fragments, including the privacy settings screen, import the nightcore `R.id` class and then refer to view IDs through a bare `id`. Inside a Fragment, and next to code like `v!!.id` in click handlers, a plain `id` is easy to mistake for the fragment's or view's own id property. It may also resolve to that property instead of the resource class. These screens should build and read cleanly, with every view lookup clearly pointing at the nightcore resource IDs. The privacy toggles, the title bar and the blacklist entry must behave exactly as they do now.

Right now this fragment imports `com.quadetec.nightcore.R.id` directly, so every lookup reads like `requireView().findViewById<ImageView>(id.iv_hide_guard)`. That pattern runs through `initViews`, through both branches of `initProvider`, and through each toggle branch in `onClick`. The `when` in `onClick` switches on `v!!.id` and matches against `R.id.*` from the app's own `R`. So in a few lines the same word `id` means a view's integer id, a Fragment member, and an imported resource class.

That is the root of the problem. A Fragment has its own `id` property, and inside the class body a member named `id` competes with the imported classifier `id`. Even where the compiler settles it the way the author meant, a reader has to stop and work out which `id` is which. If it resolves to the member instead, `id.iv_hide_guard` becomes a property access on an Int and the file probably stops compiling. The other fragments that share this import have the same hazard: the bill coins list, the message tabs, and the user video list.

The least invasive fix is to keep the import and give it an alias, `nightId`. I could write the fully qualified `com.quadetec.nightcore.R.id.…` at each call, but that bloats long `findViewById` lines that already wrap. I could also switch everything to the app's `R.id`, which the `when` branches already use. I don't want to change which resource class each lookup uses as part of this cleanup, though. Whether the nightcore and app IDs are interchangeable is worth a look separately, but this task should only remove the ambiguity. With an alias, every lookup keeps pointing at the same nightcore IDs and only the qualifier text changes.

Behaviour has to stay exactly the same, so I'll rename every usage and touch no logic. `initProvider` still clears all five switches when `privacy` is null and otherwise selects each one only when its flag equals 1. Each `onClick` branch still flips the switch, writes 1 or 0 back into the bean, and calls `updateUserPrivacy` only when `privacy` is non-null. The title bar listener and the blacklist row click stay wired the same way. If I miss a single occurrence, a leftover bare `id.` would reintroduce the very ambiguity I'm removing, so I'll search the file afterwards for any `id.` not preceded by `R.` or `night`.

Other files need the same alias and rename: the bill coins fragment, the message fragment and the user video fragment, plus probably others that import the same class. While I'm in those files, some small neighbouring cleanups fit with getting them to compile against `BaseFragment`. One is `layoutId` in the bill coins fragment, which should become a `getLayoutId()` override to match the form the message fragment already uses. Another is an empty `companion object` in the user video fragment that can go.

For checking, the main guard is that the module compiles with no unresolved or ambiguous `id` references. On the device, opening privacy settings should show the cached state. Tapping each of the five switches should flip it and send an update with only that flag changed, and tapping with no data loaded should still work through the all-zero bean. The blacklist row and the title bar should respond as they did before. A quick pass through the bill, message and video screens would confirm that their lookups still find their views.